The comment above the dialog-path check in TaskRewardUtils wraps unevenly: its first line runs long, and its second line starts mid-sentence. It should read cleanly and stay within the line width used elsewhere. The wording and the code must not change.

The comment says that toastDesc and toastZpoint must be non-null because their length is read. It also says the return reports whether the dialog path applies, even when a finishing activity means no dialog is shown. It sits on the line before the boolean z, which is computed from isTaskCenterEnabled() and both lengths being greater than zero. The only problem is layout. The first line is too long, so I break it after "The return says" and start the next line with "whether". The text stays word for word the same, and so does the code around it.

The same wrapping problem appears in the getSystemProperty Javadoc in SystemUtil. I rewrap that one the same way so the two stay consistent. There is no behaviour change, so no test is needed. I only need to check that the comment text is unchanged and that nothing executable is affected.